In KernelRunner, the step that launches the kernel keeps the Runtime object in a local variable that is used only once, just to call exec. This adds clutter to an already dense method. The launch should read as one direct call, and the kernel must still run exactly as it does now.

Right now the method builds strCommand, which is "CMD.EXE /C" followed by the kernel path, the project, util and TMY directory paths, and the trace option. It logs that string at finer level. Then it stores Runtime.getRuntime() in a local runTime and calls exec on it to get s5k_proc. Nothing else touches runTime. It is a leftover local that makes the reader stop and wonder whether it matters later in the method.

I will inline it as Runtime.getRuntime().exec(strCommand) and keep s5k_proc final. Behaviour does not change: it is the same singleton, the same command string and the same exec overload, so the reader setup and IOException handling that follow stay the same. I am leaving the command building alone, because switching to ProcessBuilder would change how arguments are split and quoted. A test only needs to confirm that the kernel still launches and its output is still read as before. Other files changing alongside this probably need their own look.